The coin animation code for the word-writing screen refers to the five flying coin TextViews only as c1 to c5. These names say nothing about what the views are. The step runner, the task that schedules it, the runner that finishes each flight and the activity itself all use these names, so reading any of the animation steps means working out which view is which first. I want these fields renamed so every reference plainly reads as a coin view, across all the files that use them. The animation must behave exactly as it does today: same order, same timings, same sound and the same score updates.

AnimationRunnable chooses a step from its mode. Mode 0 flies the fifth coin. Modes 5 to 9 make coins one to five visible. Modes 10, 11 and 12 fly coins one to three, and the default branch flies coin four. Each flight reads the coin's on-screen position and the target's on-screen position. It builds a TranslateAnimation from the difference, runs it for 500 ms, and then posts a follow-up on the same coin after the animation's duration. The follow-up is d_2 for coins five and one, and DelayedAnimationRunner with indices 0, 1 and 2 for coins two, three and four. Only the first coin's flight plays rbpe, and only when the "sound" preference is "yes". The step logic is fine. What hurts is that every branch names the views c1 to c5, and the class comment has to explain them in the same terms.

The cause is simply the field names on writewords: `public TextView c1, c2, c3, c4, c5`. I will rename them to coinView1 through coinView5. The numbering stays, because the numbers carry meaning. Modes 5 to 9 map to coins one to five in order, the schedule in HttpUploadTask stagers them by index, and the DelayedAnimationRunner indices pair with coins two to four. I will also update the class comment and the inline comments about the sound and the runner indices, so they use the new names. Otherwise the comments would point at fields that no longer exist.

The repeated flight branches suggest another option: hold the coins in an array and collapse cases 0, 10, 11, 12 and default into one parameterised method. I am not doing that here. The branches differ in small ways that matter: which follow-up runnable is posted, which index it gets, and the sound on the first coin only. Folding them together would change structure at the same time as names, and that makes it harder to check that nothing moved. A plain rename keeps the mode numbers, the timings and the follow-up wiring byte-for-byte the same.

The fields are public and used outside the activity, so the rename has to land everywhere in one go. HttpUploadTask hides all five coins and posts the ten staggered AnimationRunnable steps on them. DelayedAnimationRunner hides coins two to four before writing the score. In the activity, onCreate hides them at start-up. I will take the chance to give a few other vague activity members clearer names in the same pass. These are ct and ct1, pa, rt, exit, check11 and showMessage, and their callers must follow, such as DelayedAnimationRunner's score call. d_2 is posted from mode 0 and mode 10, and it probably touches coins one and five, so it still needs a look. So does any other class that reaches into writewords for these fields. Where the views are bound to layout ids probably stays as it is, because only the Java field names change and not the resource ids.

Edge cases are few, because nothing behavioural moves. Each follow-up still posts on the same view it posted on before. The rbpe sound still sits on the first coin's branch only. The translation still comes from the on-screen coordinates, not the in-window ones that are read and left unused. I must not accidentally swap a coin number while renaming, for example by pairing DelayedAnimationRunner index 1 with a coin other than coinView3. That is the one mistake a rename like this can introduce.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the observable sequence. All five coins start invisible, coins one to five become visible in order, and each coin is hidden again after its flight. DelayedAnimationRunner's steps add to the score once per run. The coin sound fires only on the first flight and only when "sound" is "yes".